View holders across the project still cast the result of findViewById to the target widget type, for example TextView or Button. These casts are redundant with the current generic API. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

ApartmentContactsHolder's constructor binds deletedName, name and phone through findViewById, each cast to TextView. It does the same for a local Button that is cast explicitly. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they clutter an otherwise short constructor. Other lookups in the same constructor, such as contactContainer, undoContainer, undoData and progressIndicator, already go without casts, so the file is inconsistent. I am dropping the casts and leaving the fields, ids and click listeners alone. The listeners still read getAdapterPosition() at click time.

The button is a typed local declared as Button, so inference still works there. One edge case: a mismatched layout widget now fails with a ClassCastException at the same assignment, much as it did before. The same cleanup goes into the other holders and adapters, such as LinkupIssuesAdapter, SettingsAdapter and the SftyNow card holders. No new test is needed beyond compiling and checking that rows still bind and respond to clicks.